A store transfer does not move stock correctly. After I save a transfer, the in bill's lines do not put the quantity into the destination store the way an input bill's lines do. Whether the transfer's lines post to the stores at all also ignores the out pattern's warehouse settings. On top of that, the transfer screen does not open on a clean new transfer: the bill identifiers, the default stores and an empty items list are not set up. A transfer should take the quantity out of one store and put it into the other, as the pattern says, starting from a fresh form.

Today the transfer screen writes two bills in sequence, an out bill with the out store and then an in bill with the in store. It keeps a flag, isInBill, that is true only while the in bill is saved or updated and false before and after. The only thing the code says follows that flag is getStoreGuid, which returns storesIn or storesOut. The flag picks which store the lines are stamped with. It does not tell the bill-saving code that the second bill is an input bill.

BillSettings already has a field, bypassAuthority, that carries a bill's input nature. Its lines put stock in, and it skips the sale checks: discount authority, stock and price edit. Bills copies isInput into it. So the in bill of a transfer is probably saved with the output direction, and the quantity leaves both stores instead of moving between them. Rather than adding a second flag and teaching the line-writing code about transfers, I will drive the same switching with bypassAuthority. I set it to false for the out bill and true for the in bill, and put it back to false afterwards, in both the new-bill and the update paths and at load time. getStoreGuid reads bypassAuthority too, so the store choice and the stock direction cannot drift apart. Skipping the sale checks for the in bill is also what I want, since it is receiving stock, not selling it.

Posting is the second gap. When the out pattern is read I take DefStoreGUID and IsDeleteFinal, but nothing about whether the bills post to warehouses. I will set billSettings.postingDefault to true when the pattern has IsAutoWarehouses on and IsNotPostWarehouses off. Both transfer bills then follow what the out pattern asks.

Third, startSetting calls super.startSetting and updateLayoutVisibility, then stops. A transfer opened from the menu can carry stale bill GUIDs and unset stores, with an unprepared items list. I will call resetForm at the end so the screen begins on a new transfer. AssembleOperation gets the same treatment, with an explicit bindItemsAdapter(true) first, because the totals the reset recomputes read the list. I still need to check that TransferOperation's adapter is bound before resetForm runs, or the same guard may be needed here.

Edge cases: the update path must restore stock correctly. The AppSettings update code now puts the old lines' quantity back before deleting them, using isAssemble or !isInput to pick the sign. So the flag must already be right when updateBill runs for each bill, which the ordering here provides. The flag must also be false whenever the screen is idle. Otherwise getStoreGuid would report the in store during normal editing, and the sale checks would be skipped on the next out bill. Every place that set isInBill needs the switch. Any other reader of isInBill still needs a look before the old flag can go.

A test should open the store-transfer screen from the menu and check that it starts with an empty items list. It should add a material and pick two stores, then save. It then checks that the out store's quantity dropped and the in store's rose by the same amount, and that both bills exist under their patterns. Updating the transfer with a new quantity should leave the stores at the new figures, with no double counting.